The AbTestVariantItemBinding class lets callers set the view model and the variant, but nothing lets them read either back. Code that holds the binding has to keep its own copy of these objects. Callers need to read back what was set, and the field naming should match the other binding classes.

Today AbTestVariantItemBinding declares two protected fields, viewModel and variant. It also has the abstract setters setViewModel and setVariant, but there are no public accessors, so outside code cannot read back what the subclass stored. The other binding classes I am touching get the same fix. In each one I add a plain public getter, and in all but one I also rename the protected field with an m prefix. This class should follow the same convention: mViewModel and mVariant, with getViewModel and getVariant.

Renaming the protected fields breaks any subclass that reads or writes viewModel or variant directly. The concrete implementation's setters probably assign these fields, so that class has to switch to the new names too. I still need to look for every such reference. The getters can return null until the matching setter runs. A test should set a view model and a variant and confirm each getter returns that same object.